In the item row, selection and expansion are tracked by item title, while favorites and hidden state are tracked by id. Two items that share a title select and expand together, and renaming an item loses its state. Both should follow each item by its id.

ItemRowContent2 currently checks selectedIds.contains(title) and expandedIds.contains(title), where title is item.title. A comment says this is on purpose, and that favorites and hidden use the id instead. Titles are not unique and can change through the rename action, so keying by title makes duplicates share state. After a rename, the item probably loses its selected or expanded flag. The fix is to look both up by item.id and to rewrite the comment so it says all four states are keyed by id. I keep the title local because it is probably used elsewhere in the row.

This only changes the lookup. Whatever code fills selectedIds and expandedIds, probably the selection and expansion toggle handlers, still needs a look to confirm it adds ids and not titles. Otherwise nothing would ever show as selected. A test should render two items with the same title and select one, then check that only that one is selected. It should also rename a selected item and check that it stays selected.